When a node handler has no SOA element attached and its name is null or empty, calling getName() fails instead of returning the localized "ID_NAME.STR" placeholder. Such nodes should still get a sensible display name, using the default locale when no interface locale can be reached.

Right now getName() returns the stored name when it is non-null and non-empty. Otherwise it goes through soaBaseElement.getEnvironment().getBaseEnvironment(), casts the result to SOAClientEnvironment, and asks the container's locale controller for the interface locale before loading "ID_NAME.STR" from ABaseExplorerResourceBundle. If soaBaseElement is null, that chain throws a NullPointerException, so an unnamed handler without an element cannot even be shown.

I'll start locale at Locale.getDefault() and only replace it with the interface locale when soaBaseElement is non-null. That keeps the one bundle lookup and leaves behaviour unchanged for handlers that have an element. Returning an empty string or a hardcoded label instead would skip localization. The null check covers only soaBaseElement, not the rest of the chain, which stays as it is. I'll also update the comment to mention the default-locale fallback. A test should pin down three things: a null element with a null or empty name returns the default-locale "ID_NAME.STR" text, a non-empty name is still returned as is, and an element present still uses the interface locale.